The image picker listener and the device info module still depend on the general `StringUtils` helper in `com.evsafen.sdk.utils` for null-to-empty string handling. Other code uses the uelog utility package's string helper for this. These React Native modules should use that helper too, so their null-string handling comes from one place. What they do must not change.

Right now `ImagePickerActivityEvent` handles three request codes: `REQUEST_IMAGE`, `REQUEST_VIDEO` and `REQUEST_VIDEO_IMAGE`. For each one it reads `data.getDataString()`, logs it, and passes `StringUtils.nullToEmpty(img)` to the success callback. That way a missing data string reaches JavaScript as an empty string, not null. `DeviceBaseInfo` calls the same helper to decide whether a gid is present yet, and returns null so the retry manager can try again later. All I need is to point both files at `ULStringUtils.nullToEmpty` in `com.evsafen.sdk.uelogutil`. I don't want to inline null checks or write a local helper, since that would just add a third copy of the same logic.

The main risk is that the two helpers behave differently. Before switching, I still need to check that `ULStringUtils.nullToEmpty` returns "" for null and returns any other string unchanged. If it trimmed or normalised input, the picker callbacks or the gid check would change. A test should check that each of the three request codes sends "" when the data string is null and sends the URI string unchanged otherwise. It should also check that a null or empty gid still produces a null return.